The countdown code in the second-innings matches pager adapter is harder to read than it needs to be. It uses a variable name with a stray numeric suffix for the current date. It casts the result of a date parse to Date when the parse already returns a Date. It also copies the remaining-milliseconds argument into a second local that adds nothing. Please tidy this so the countdown logic reads plainly. How the timer behaves must not change. That covers the cut-offs, the text formats, the null handling on a parse failure, and the timer stored in the page's tag.

Right now the adapter parses two strings, newDate and the match's getTime_start(), with a SimpleDateFormat set to Asia/Calcutta. The results go into convertedSupportDateCurrent1 and convertedSupportDate, each with an explicit (Date) cast. If the parse fails, the exception is printed and a date stays null. The difference pd is zero when convertedSupportDate is null. Otherwise pd is the start time minus the current time, and it feeds a CountDownTimer kept in the item view's tag. In onTick, the ms argument is copied into a local endtime, and endtime is compared against 3600000, 14400000 and 172800000 to pick the text format. The format calls themselves already use ms.

None of this is a bug, just noise. The "1" suffix suggests a sibling variable that does not exist. The casts are redundant because parse already returns a Date. The endtime alias makes a reader wonder whether it ever differs from ms, and it never does. I'll rename the variable to convertedSupportDateCurrent, drop both casts, delete endtime, and compare ms directly in every branch. I could instead rename ms to endtime and keep one name. But ms is the parameter, and the format calls already use it, so keeping it touches fewer lines and stays consistent.

Edge cases should come through unchanged. The null guard in the pd expression stays as it is. If newDate fails to parse, oldDate is never parsed, so convertedSupportDate stays null and pd is zero. That is the same as today under the old name, and I'm not altering it here. The cut-off values and string formats stay the same, and so does the tag-based timer that destroyItem stops.

Since the rename is local to instantiateItem, nothing else in the project should reference these names. A test, if one exists, should pin the onTick output at the values in the comment. 125000 ms should show "02m : 05s left", 5400000 "01h : 30m left", 36000000 "10h left", and 259200000 "03days left". The test should also check values exactly at each cut-off, so that the strict less-than comparisons stay as they are.